The job tests touch the app in ways a person cannot. They call performClick or dispatch hand-built MotionEvents straight into a view, on whatever default screen the test runner picks. So a button hidden behind a snackbar or dialog still "works", and a signature may save blank without any test noticing. The tests should act on a real phone-sized screen. A tap on something covered should fail. A signature that reaches the ERP should be shown to contain ink.

Today the base class's tap checks that the view is shown and enabled, then calls phone.tap(v) and ignores its result. The first-run test goes further and calls performClick directly. Signatures and row gestures are built from hand-made MotionEvents sent to the view itself, so nothing checks what sits on top of it. I'll set the Robolectric qualifiers to w360dp-h640dp-xxhdpi so layouts match the phone the host emulates, and do the same on FirstRunTest, which has its own @Config. Tap will assert on phone.tap's boolean, which I take to mean the touch landed on that view and not on a window in front. That makes a covering snackbar a real failure. Where the flow legitimately leaves a snackbar up, as before the add button in newDocument, the test should wait the way a person would. awaitSnackbarGone advances the clock in 100 ms steps, up to 100 times, until no snackbar_text remains.

The hand-made strokes and gestures give way to phone.draw, longTap and doubleTap, so the unused MotionEvent imports go. Drawing is only half of it, though: the saved bitmap has to reach the ERP with something on it. hasInk decodes the uploaded bytes and looks for a pixel with alpha above 128 and red below 100. A null bitmap counts as no ink. New upload tests for surveys and signed lists should pin down that the ERP record holds a signature that passes this check, along with the typed answers.